The response model setters, such as BranchLocatorResponse.setResult, pass their argument through x82.g, a helper whose name says nothing about its purpose. They should use the standard Kotlin runtime null-parameter check instead, so that anyone reading the models can see each setter guards against null.

Today BranchLocatorResponse.setResult calls x82.g(result, "<set-?>") and then stores the list. The comment above it only says the value "goes through x82.g", because the name gives no clue. The "<set-?>" argument matches the label Kotlin uses for a setter parameter, so x82.g is probably a not-null parameter check. Intrinsics.checkNotNullParameter takes the same two arguments and states that purpose directly. I prefer it to writing a hand-rolled null check, because the call shape stays the same in every setter and the generated message keeps the "<set-?>" label.

The same helper is used in the sibling response classes: DataValue, DisburasalTranchResponse, BankDetailResponse, FCMResponse, GetRatingResponse and CreateCaseResponse's inner setters. I update those together, including their javadoc and comments that name x82.g. Where a comment notes that setResultmsg has no such step, I keep that note. I still need to check that kotlin.jvm.internal is on the classpath for this module. A test should pin down two things: setResult(null) throws instead of storing null, and a non-null list is stored and returned by getResult.